UserInfo.getAge reports the wrong age for anyone whose birthday hasn't come yet this year. It only subtracts calendar years, so someone born in December who is asked in January is counted a year older. It should return completed years, accounting for month and day.

Right now getAge parses the yyyyMMdd string through DateUtils.parse_yyyyMMdd and puts it in a Calendar. It then returns the current YEAR minus the birth YEAR. Month and day are ignored entirely. The Javadoc even documents the flaw: born in December of Y and asked in January of Y+24, it answers 24. I want the usual full-years count. I'll keep the year difference and subtract one when today falls before the birthday within the year. That means today's MONTH is earlier, or the MONTH is the same and DAY_OF_MONTH is earlier. Comparing the fields directly is simpler than adding years to the birth date and comparing instants, and it also avoids any dependence on time of day.

Calendar.MONTH is zero-based on both sides, so the comparison is consistent. On the birthday itself the day check is a strict less-than, so the age increments that day. I'll rewrite the Javadoc to match. A Feb 29 birthday in a non-leap year still counts as not-yet-reached on Feb 28. Tests should cover the day before, the day of, and the day after a birthday, plus the December/January case. Callers relying on the old number probably need a look.